In the enterprise cert item list, an item whose `pic_url_format` is empty leaves `ivAd` showing whatever image it last had, so a recycled view can display another item's picture. Items without a picture should show the default placeholder instead.

Right now the binding code in the adapter only touches `ivAd` when `pic_url_format` is non-empty. Values containing "http" are loaded as given, and others get `Constant.url_local` prepended. When the field is empty, nothing is loaded, and the comment even says so. Because adapter views are recycled, the image view keeps the bitmap from the last item bound to it. The wrong picture then shows up for entries that have no picture.

I could clear the view directly with `setImageDrawable(null)`, but that would leave it blank rather than showing the default. Calling `GlideUtils.loadImageViewDefault` with an empty string probably makes Glide fall back to its error/placeholder drawable and cancel any pending load for that view. That keeps behaviour consistent with the other branches, and I still need to confirm how that helper handles an empty model. I'll also drop the now-wrong sentence from the comment. A test should bind an item with a picture, then rebind the same holder with an empty `pic_url_format` and check that the placeholder is shown.